Wish-list and compare-list calls are spread across several versions with names like removeFromWishList2, updateWishList2 and wishListToCart2. They live in different places and are called in different styles. Callers should use one consistent set of request helpers so behaviour stays uniform and the duplicates can go away.

In RemoveFromWishListClickListener, onClick shows the loading indicator on the current screen (for example BrandActivity's binding) and then calls NetworkUtils.removeFromWishList2(holder.context, productId). The observer is constructed with false, so the shared loader stays off. Other listeners reach the same operation by other routes: a top-level removeFromWishList2, an extension on the activity, and com.jalrivio.logging.removeFromWishList. With this many variants, behaviour can drift between screens. The fix is to send every caller through the top-level app.logging.removeFromWishList(context, id) and stop using the NetworkUtils static here. I am keeping the argument order, the observeOn/subscribeOn chain and the observer flag as they are.

Other callers move to the same helpers. For WishListController, loadWishList was calling updateWishList2 even though its observer is AddAllToCartObserver, so it now calls addAllToCart, while refreshWishList calls updateWishList. Compare-list deletion and wishListToCart get the same renaming. A test should check that removal still hits the same endpoint with the same productId and that the loading flags still clear on success and on error.